When I rename a song so it moves into a different sub-folder, and it is the last song in its old folder, the other files in that folder (a cover.jpg, for example) should move with it, and the now-empty old folder should be removed. This should happen when "move associated files" and "delete empty folders" are both on. Otherwise album art is left behind and stray empty folders pile up. This behaviour needs a test so it stays working.

The rename tests in this class mostly check what FileNameFormatter and SubFolderFormatter compute from the edited wrapper. None of them runs a real move on disk, so nothing confirms what happens to a folder's other files or to the folder itself. I want a test that goes through MP3Bridge.getInstanceOf().rename(edit, view) on a real file. The setup needs a temp directory with an Old folder holding old.mp3 and cover.jpg. The song is loaded through FileBridgeFactory with the temp directory as its base folder and added to AudioDataModel. That last step matters: the "last song of a folder" decision probably depends on which loaded songs still sit in that folder. If the song is not registered, the test might pass or fail for the wrong reason.

I turn on setMoveAssociatedFiles and setDeleteEmptyFolders explicitly after TestSongs.prefs(), so the test does not depend on the defaults. Setting SUB_FOLDER to "Band" with the existing set helper should move the song to Band/old.mp3 while keeping its name. The assertions cover three things: the song arrived, cover.jpg arrived beside it, and Old no longer exists. The case where other songs remain in the folder should leave the extra files where they are. That is a separate case worth a later test, but here I pin down only the last-song case. If the production path does not behave this way yet, the bridge's move logic still needs a look.